The WeChat push service repeats the same raw strings in several places: the Redis key suffix for cached push users, the WeChat template and subscribe send endpoints, the health-check client code, and the "keyword" prefix for template data fields. The mini-app service repeats some of them too. Some names are also unclear or break Java naming rules, such as generic `flag` booleans, a mixed-case secret constant, a misspelled service field and a capitalised method name. Please consolidate these values and tidy the naming. Behaviour, Redis keys, URLs and payloads must stay exactly as they are today.

Right now `WechatMessageServiceImpl` builds the cached-user key by hand as `userId + "_" + "wechat_push_user"`, in two places: in the save-user path and in the template push path. It also passes the full template-send and subscribe-send endpoint strings straight into `WechatMessage.push`. It looks up the health-check application with the literal `"server_finished_notify"`, and it builds data keys as `"keyword" + num`. `IWechatConstants` already holds `REDIS_PUSH_USER = "wechat_push_user"` and `DATA_PREFIX_KEY = "keyword"`, and it has a section for the push-message address. So the right move is to import that interface here and use its constants, not to add private constants in this class. `WxMiniappServiceImpl` repeats the health-check code and the keyword prefix, so it should use the same constants.

What worries me is that the values must match exactly. The cached-user key has to stay `userId_wechat_push_user`, because the save path writes it and `initTemplateMessageBO` reads it. Entries already sitting in Redis also have to stay readable. `REDIS_PUSH_USER` gives that value. For `PUSH_MESSAGE_URL`, `PUSH_SUBSCRIBE_MESSAGE_URL` and `CHECK_HEALTH_CODE`, I still need to confirm that each constant's value equals the literal it replaces. `GET_ACCESS_TOKEN_URL` takes its host from a system property, so if the push URLs are built the same way, the default has to produce the same address. Both URLs must still end with `access_token=`, because `push` appends the token. The error text in `checkHealth` keeps naming `server_finished_notify` as a literal. That is fine as long as the constant holds the same code.

The generic `flag` booleans get names that say what they hold. In the save path the boolean means the key exists, and the write happens only when it is absent. I keep that logic unchanged: an existing cached entry keeps its value and its remaining 3600-second expiry, and a new database row is still inserted. In the push path, `initTemplateMessageBO` returns whether the user came from Redis. Calling it `userCached` makes the later `jedisCluster.del(redisKey)` read correctly, and I update the comment that mentions the old name. In the keyword loop I drop the temporary `num` and write `DATA_PREFIX_KEY + (i + 1)`. The parentheses are required, because without them Java would concatenate `i` and then `1` as strings.

Other files have to follow. `APP_secret` becomes `APP_SECRET` in `IWechatConstants`, and every use has to move with it: the static import in one `WechatMessage` and the URL building in each, plus the Javadoc that names it. The `WechatMessage` token cache methods get the same `exists` rename, and the hand-built `StringBuilder` keys become plain concatenation. Those keys must still come out as `clientCode_wechat_access_token`, so writer and reader agree.

A few smaller names get fixed as well. `AliMiniServiceImpl`'s field `miniAppInfoServiceImp` becomes `miniAppInfoServiceImpl`. Because it is a final field, the constructor parameter name changes too, and I should check whether anything wires it by name. `MedicalSmartMessageReminder` becomes `medicalSmartMessageReminder`, which means the `AliMiniService` interface and every caller, probably a controller, need the same rename or the build breaks. The `WxMiniappService` Javadoc and parameter should say `clientCode`, since the method looks up by app code.

Tests should pin down the following. The save path writes `userId_wechat_push_user` only when that key is absent. The push path reads and then deletes that same key when the user was cached. Template data keys come out as `keyword1`, `keyword2` and so on, in order. `WechatMessage.push` receives the same template and subscribe endpoint strings as before. The health check queries the same client code. The access-token URL still ends in `&appid=…&secret=…`.